The reward-list screen and its neighbouring screens use misleading or misspelled identifiers. There is a helper called settView, a list parameter called dict, a clicked-item variable called dictBean, and a list called userListes. These names make the code hard to read and search. They should be renamed to say plainly what they hold and do. Behaviour must not change.

In XuanShang, getData builds a list of three XGameBean entries, each with the same text for both arguments, and passes it to settView. settView creates an XGameAdapter with R.layout.dialog_xgame, attaches it to recycler, and registers a click listener. That listener only fetches the clicked item into dictBean and does nothing else with it. The list is not a dictionary and the users are not users, so I rename them. settView becomes setView, dict and userListes become items, and dictBean becomes item.

This is a pure rename. The adapter construction, the order of the three entries and the empty click handler stay as they are. XGame has a similar settView helper called from its network callback, so I rename it the same way there to keep the two consistent. It makes sense to clean up similar vague names in the same pass: id for an Intent in XGame, and names such as mbean, sety, getCuData2 and ss in the fragments. All call sites must follow, since a missed one fails compilation, which is the real check here. Beyond a clean build, a test would only need to confirm that the three entries still appear in order.